The ad-free upgrade sheet code does not build against the libraries the app actually uses. SheetHideCollector, and the related sheet classes, import packages and helpers that probably do not exist in the project: runtime, features, coroutines, coroutine, lambdas, functions, results, scopes, base and checks. They also call keyboard-view methods by names that are probably wrong. The classes should compile against the real Compose runtime, Kotlin coroutines, the Kotlin standard library and the keyboard core module. The sheet's behaviour must stay exactly the same: closing it from the expanded state still tears it down.

SheetHideCollector is a suspend lambda. It watches a MutableState holding a (previous, current) sheet-value pair. When the sheet goes from expanded to hidden, it checks that viewsHandler is set, dismisses the full-screen view and calls onStop on UpgradeSheetView. If the handler is null, it throws an uninitialized-property error and dismisses nothing. Today this logic is wired to types like Continuation2, CoroutineSuspended, DbUtil.throwOnFailure, Checks.throwUninitialized and KeyboardViewsHandler.dismiss. These probably do not match anything on the classpath, so the class cannot compile.

The fix is to point every reference at the real type and keep the logic as it is. The coroutine plumbing maps onto kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines, MutableState from androidx.compose.runtime, and Unit from kotlin. The null-handler check becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null.

On the keyboard side, ViewsHandler moves to app.keyboard.core. The concrete cast target becomes KeyboardViewManager, and its method for taking down the sheet is removeFullScreenView rather than dismiss. I also make Function2 generic as Function2<Object, Object, Object>, so invoke lines up with the interface without raw-type warnings.

For Pair, I switch to android.util.Pair. It exposes public first and second fields, which is what SheetStateSync already reads. I am not adding a wrapper layer to keep the old names. Wrapping would only hide the mismatch and leave another set of types to maintain.

This cannot be done in one file. SheetStateSync, SheetScrollUpdater and UpgradeSheetView share the same broken imports and have to move together. Specific changes in those files:
- SheetScrollUpdater goes from MutableFloatState to MutableState<Float>.
- SheetScrollUpdater's logging moves from Logging.log to LogFacade.logger.verbose.
- UpgradeSheetView implements ImeLifecycleListener.
- UpgradeSheetView holds its view model as Lazy<UpgradeViewModel>.
- UpgradeSheetView uses the Compose ComposeView.

I still need to check two things. First, that every ViewsHandler handed to UpgradeSheetView really is a KeyboardViewManager, because the cast would otherwise fail at runtime. Second, that removeFullScreenView does what dismiss was meant to do.

Edge cases stay the same. A null viewsHandler still throws before anything is dismissed. onStop still runs only after the view is removed, and it keeps its own preconditions on lifecycleOwner and the view-model holder. invoke still runs invokeSuspend synchronously and returns Unit.

A test should cover three cases:
- An expanded-to-hidden pair with a KeyboardViewManager set calls removeFullScreenView and then tears down the view through onStop, which calls removeFullScreenView a second time.
- The same transition with no handler throws UninitializedPropertyAccessException naming viewsHandler, with nothing removed.
- Other transitions leave the view untouched.